The camera and storage permission-result handling in UserBaseInfoPermissions still asks the PermissionUtils helper for the app's target SDK. It should read the target SDK straight from the target's own application info, like the other permission helpers, so the pre-API-23 check no longer depends on that helper.

Today, for both CAMERA_REQUEST_CODE and STORAGE_REQUEST_CODE, the handler calls PermissionUtils.getTargetSdkVersion(target). If that value is below 23 and hasSelfPermissions reports the permission missing, it calls onCameraPermissionDenied or onStoragePermissionDenied and returns without reading grantResults. The comment explains why: apps targeting below 23 get permissions at install time, so the real permission state decides. I want the same logic to rest on target.getApplicationInfo().targetSdkVersion, which the target already exposes. That removes one helper indirection and probably lets the helper's SDK lookup be dropped later.

The comparison against 23, the hasSelfPermissions call, the denied callbacks and the early return all stay as they are. Only the source of the SDK number changes. The other permission classes that call the helper's target-SDK lookup (getTargetSdkVersion or a) need the same switch, and I should check each one still compiles. A test should pin both branches for camera and for storage. With targetSdkVersion below 23 and the permission missing, the denied callback fires and grantResults is ignored. At 23 or above, handling falls through to the grantResults path.